The MasterCard and PayPal cashout screens each carry their own copy of the same amount check. Each copy parses the entered amount, rejects it with the minimum message when it is below the cashout limit, and rejects it with the balance message when it exceeds the signed-in user's balance. The copies can drift apart. I want one shared check that both screens use, with user-visible behaviour unchanged on each. Each screen keeps using its own limit field.

Today, in MasterCardActivity, the submit path parses the trimmed amount, with commas turned into dots, as a float and treats a parse failure as 0. Then it checks two things. If the value is below limitItem.masterCardLimit, it shows CASHOUT_MINIMUM_STRING formatted with that limit. If the value is above DatabaseManager's signed user balance, it shows EURO_CASHOUT_MINIMUM_CASH_ERROR_STRING. Otherwise it opens the ConfirmDialog. PaypalDetailActivity repeats this block word for word, except that it compares against limitItem.currencyLimit and passes the PayPal email to the dialog.

I'll pull the parse and the two message branches into a static method on MasterCardActivity. It takes the activity, the amount string and the limit, and returns true only when neither message was shown. Each caller then builds its own ConfirmDialog, because the recipient (card number or email) differs. Keeping the dialog out of the helper keeps it generic. A base class for the two screens is an alternative, but that is heavier than one static method. The boundaries stay as they are: a value equal to the limit passes, and a value equal to the balance passes. Unparseable input becomes 0, so it hits the minimum message whenever the limit is positive.

PaypalDetailActivity then no longer uses DatabaseManager, so its import goes. A test should pin down that amountAllowed returns false and shows the minimum message just below the limit, that it returns true at exactly the limit and at exactly the balance, and that it returns false above the balance. It should also cover a comma decimal coming in already converted.